When a network request in the merchant selection model fails, the caller is never told. Each request's error handler is empty or only prints the stack trace, so the screen waiting on the result never hears back. Any request failure should reach the callback's failure path, so the UI can stop waiting and show the error.

In MerchantSelectModel, every request subscribes with an observer whose callback is reached only from onNext. A comment on the first one says this outright: a failed request leaves both onSuccess and onFailed uncalled. Four of the onError bodies are empty. The fifth calls e.printStackTrace() and stops there. So a timeout or a transport error is swallowed, and whatever presenter holds the callback probably stays in its loading state.

The fix is small and the same in all five places: have onError call callBack.onFailed(e.getMessage()). That reuses the failure path the callback already has and adds no new interface. Where printStackTrace is already called, I keep it. One edge case is that getMessage() can be null for some throwables, so the receiving side probably needs to cope with a null message. That is worth checking in the implementations of onFailed. I also update the comments so they no longer say failures go unreported. A test should make each request's observable error and then assert that onFailed is called exactly once and onSuccess is never called.